The parameters of the order query presenter's queryOrder are named as if they were an order, an access token, a timestamp, a signature and one URL. The values it actually carries are probably a lookup code, a token, a sales id and two lookup URLs, one for IMEI and one for mobile. Readers and callers are misled, and arguments are easy to pass in the wrong order. The names should say what each value is, and behaviour should not change.

queryOrder first checks the input's length. It accepts 10 to 20 characters; the extra "== 11" clause adds nothing, because 11 already falls in that range. Input containing a letter gets the "不是IMEI号或手机号" toast. Otherwise all five strings go straight through, in order, to model.queryOrder along with context and the callback. So the names are the only problem. Nothing here uses the values as a timestamp or a signature. The fifth value is probably the second URL, not a spare. I rename the parameters to code, token, salesId, imeiUrl and mobileUrl and keep both the order and the forwarding as they are. I do not change the signature shape, because that would break callers.

Sibling presenters, such as the paid-orders, photo-upload, update and banner ones, get the same kind of cleanup. I still need to check that OrderQueryRequest.queryOrder's parameters mean the same thing in that order, and that no caller was relying on the old names. The validation logic stays exactly as it is. That includes a null code throwing from toString(). A test should confirm that the arguments reach the model in the same positions, and that both toasts still fire for alphabetic input and for input of the wrong length.